The download code in FileDownloader can leak the HTTP input stream. If opening the FileOutputStream for the partial file throws, for example because the directory cannot be created or the disk is unwritable, the connection's input stream is never closed. Streams should always be released, whichever step fails.

Right now the code calls connection.getInputStream() and then constructs a FileOutputStream on partFile. Both happen before the try block, and the finally only closes out and in. So if the FileOutputStream constructor throws, the already-open input stream is dropped without being closed. There is also a smaller flaw: if out.close() throws inside the finally, in.close() never runs. The result is a socket or connection left hanging in a long-lived IntentService.

The hand-written fix would need nested try/finally blocks. Try-with-resources covers both cases more cleanly. Resources close in reverse order of declaration, so out closes before in, and a resource whose constructor throws is skipped while the ones already opened still get closed. The copy loop, the cancellation check and the progress updates all stay inside the block unchanged, and the later partFile.delete() handling for cancellation still runs after the streams close.

A test should make the output file impossible to open and then check that the input stream was closed.